The eraser screen's tests miss two behaviours that other screens depend on, and shared collage code is being reorganised around them. On API 23 and below, a picked photo is meant to go straight into the eraser view, even before the screen's first layout. No test checks this, because tests run at a newer SDK. The blend editor is meant to take the eraser's cut-out as a layer once only, so opening it again later starts empty, but nothing guards that either. Both need tests so the reorganisation can't quietly break them.

The existing eraser test picks a photo through onActivityResult with request code 300 and a "path" extra. It then checks that the photo view sits as child 1 of imgrelatiview and shows red at its centre. That covers only the path taken on the SDK the test runner uses. The code also has a branch for API 23 and below that loads the result directly into eraserView, without waiting for layout. That branch never runs under test. The cut test likewise stops once it has checked EraserActivity.resultBitmap's size and pixels. It never looks at what happens when the blend editor, Polaitosdosio1, picks that result up.

For the old-SDK branch, I can build a second EraserActivity with only create(), so no layout has happened. I temporarily set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and deliver the same pick result. Then I assert that early.eraserView has a drawable. I could run a separate test under an older @Config sdk instead, but that means a new method with its own setup. Toggling the field around the one call keeps the check next to the case it mirrors. The catch is that SDK_INT is global, so I restore the saved value in a finally block. Otherwise a failure would leave every later test thinking it runs on API 23. The pick reuses the "picked.png" path under external storage, which this test probably already writes.

For the hand-off, I set up Polaitosdosio1 right after the cut and expect exactly one child in stikrelativesd, meaning the cut-out was added as a layer. Then I set up a fresh instance and expect zero children. This pins that the static result is consumed once and not reused on later opens. Both checks go at the end of existing tests, since those tests already build the required state.